Under Robolectric, the scrolling headline ticker never shows the next title. Each title goes to a child view that stays hidden, so tests of screens hosting the ticker can't see what it displays. Each tick should put the new title in the child that becomes visible.

Right now the handler's FLAG_NEXT branch advances currentId modulo textList.size() and calls TextSwitcher.setText. That writes the title into getNextView() and then calls showNext. Robolectric's ViewAnimator keeps its own displayed index, which does not match the child getNextView() picks, so the text lands on a hidden child. A test reading the shown child would see a stale or empty title.

I'll skip setText. I take the child that getDisplayedChild() says is not showing, using index 1 if it returns 0 and index 0 otherwise. I set the title on that TextView, then call showNext(). This works because the factory makes exactly two TextViews. On a device the result should be the same as before. The size check and the delayed resend with mStillTime stay unchanged. A test should start the ticker, let a tick run, and assert that the displayed child's text equals the next title in the list.